In the Preferences helpers, the password save and get methods and the password-hint getter use variables named `id`. This looks copied from the ID helpers and makes the code misleading to read. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `savePassword(Context, String id)` stores its argument under the `preference_password` key. `getPassword` reads that key into a local called `id`, and `getPasswordHint` reads `preference_password_hint` into a local also called `id`. The logic is correct. The names are probably left over from copying an ID accessor. Anyone reading the class, or seeing the parameter name in an IDE hint, would think it holds an identifier and not a password or a hint. I'm renaming the parameter to `password` and the two locals to `password` and `hint`. That matches `savePasswordHint`, which already calls its parameter `hint`. This fits the same kind of renaming happening in the export code, where `createInvoice` becomes `createExportFile`.

The preference keys, the null defaults and the `commit()` calls all stay the same. Method signatures keep the same types, so callers need no changes. Java parameter names are not part of the call contract. No new test is needed beyond what already exists. At most, a round-trip check that a saved password and hint read back unchanged, with null when unset.